Updates and deletes through SQL fail against OData services whose rows carry no id URL (@odata.id). Today an UPDATE or DELETE first reads the rows its WHERE clause matches and then addresses each one only by that id. When the service returns no id, which is the case with UseIdUrl=false, the rows cannot be named and the writes go wrong. Such services should still support UPDATE and DELETE, with each matched row identified by its key values. The update count should equal the number of rows the WHERE clause matched.

In QueryExecutor, everything other than an INSERT first pages through the rows selected by the WHERE filter, following rows@next. For each row it keeps only row.getValue("id"). It then issues one HTTP_MERGE or HTTP_DELETE per id, putting "id" into the parameters when the id is non-null. A DELETE that matches more than one row goes to bulkDelete instead, which loads the ids into a temp table with a single Id column. With UseIdUrl=false the rows carry no id, so every collected id is probably null. The per-row calls then go out without anything naming the row, and bulkDelete fills its temp table with nulls. The method also returns written.size(), which depends on what the calls return and on the empty Item added per deleted id, not on how many rows matched.

I want to keep the selected rows whole, as a list of Item, rather than reducing them to ids. For each row I copy its values into the call parameters, skipping names containing "@" and names the statement already set, so an explicit SET value wins. The operation can then take the id if there is one, or else the key columns. bulkDelete changes to build its temp table from the first row's names and insert every row's values. That is simpler than pulling key names from the schema at this point, though rows with differing names probably need a look. UPDATE and a DELETE of at most one row then return selected.size(), while a DELETE of more than one row returns what bulkDelete counts.

The test should run with UseIdUrl=false against the stub. It should insert a row, update it by its SKU and expect one affected row, delete one row by SKU and expect a count of one, and delete by a Price condition that matches two rows so the bulk path runs and reports two. Finally it should read back only the updated row.